When a weight that has already synced from the server is fetched again, for example by picking "All" in the tracker viewer, its sample can end up holding more than one measurement of the same type. It should hold exactly one per type, however many times it is fetched. Editing such a synced weight from the options menu on its row in the viewer should also reach the server. After the next sync, the server's record should carry the new value. Today the sample data drifts from the server, so what the viewer and the editor work from is unreliable.

When `SampleApi` stores a fetched sample, it walks through the sample's measurements. For each one, it looks for an existing measurement row with the same parent and the same type. If it finds one, it copies that row's local id onto the incoming measurement, so the write replaces the row rather than adding a new one. The comment there states the intent: reuse by local id and keep one measurement per type per sample. The lookup filters `parent_local_id` on `sample.getLocalId()`, while the surrounding code also has `sampleReference`.

I think the lookup uses the wrong object. `sample` is probably the record parsed from the server response. `sampleReference` is probably the stored row it is matched to. If the parsed sample does not carry the stored local id, the query finds nothing. Then `stale` stays null, the measurement is written as a new row, and every refetch adds one more `bodyMass` measurement under the same sample. That fits what I expect to see after a sync followed by "All". The fix is to key the lookup on `sampleReference.getLocalId()`, the id the stored measurements actually hang off. I still need to confirm that `sampleReference` is set on every path that reaches this loop, including a sample seen for the first time.

There are two other fixes the code points to. One is to delete all of a sample's measurements before writing the fetched ones. The other is a unique constraint on parent and type. The delete approach changes local ids on every fetch, and it could drop a measurement the user has edited locally and not yet pushed. The constraint would need a schema change, and the existing duplicate rows would still need handling. The reuse-by-local-id design is already in place and already documented, so correcting its key is the smallest change that matches the intent. The lookup stays scoped by type, so a sample with several measurement types still gets one row per type, not one row overall.

Editing a synced weight is the other half. Once duplicate rows exist, the editor and the put to the server probably work from whichever measurement comes first, which may be stale. With one row per type, the edit should land on the right row and the next sync should send the right value. Other parts of the edit path may need changes too. I will check that the save marks the sample dirty and that the sync adapter puts it.

The test goes into `TrackerViewerTest`. It seeds the server with one `bodyMass` sample from an hour ago whose measurement value is "31". It runs the app's sync adapter, starts the shell, and opens the viewer from the recent trackers card. It waits until a row's options button is laid out, then taps "All" and runs the started API services. It then asserts that every stored `Sample` has exactly one `Measurement` with its local id as parent.

Next, the test taps the row's options button and takes the newest window from the shadow window manager as the popup menu. It taps "Edit" and expects a `TrackingEditFragment`. Inside the editor it finds the `WeightMeasurementFragment`, selects position 1 ("Metric"), enters 30.5, and presses save on the app bar. It waits for the activity to finish and syncs again. It asserts that the server holds a single sample record whose first measurement value is 30.5. The test depends on harness helpers such as listing the server's records and running started API services, so I need to check that those exist or add them. I will also extend the class Javadoc to describe the new behaviour.